RenderReporter still reaches into the APM config and RenderData through Java-style getter and setter calls. The render data class and the SDK config are now Kotlin-style properties, so these calls no longer match. The reporter should use property syntax so the module compiles and render costs keep being reported.

reportDrawn first checks ApmSdk.config.getCollect().getRenderConfig().isEnableRecord(record.className) and returns early when recording is off. When renderCost is positive, it builds a RenderData, fills it with setActivityName and setRenderCost, hands it to MonitorManager.arrangeData, and logs the activity and cost. RenderData is now a Kotlin class with var properties activityName and renderCost, so the natural form is property assignment. I assume the config objects moved the same way, with collect and renderConfig exposed as properties. That is probably true, but I still need to check it against the config classes.

The fix is only in syntax. I switch to config.collect.renderConfig and assign renderData.activityName and renderData.renderCost directly. The renderCost > 0 guard, the early return, the arrangeData hand-off and the log text all stay the same. Other call sites across the SDK are being updated too, but not all in the same way: MonitorManager moves the other way, to ApmSdk.instance.getDispatcher(). A test should check that a positive cost yields RenderData with the matching class name and cost, and that a disabled config yields nothing.